In MyFragment, the code that reads photos returned by the EasyPhotos picker looks them up under a hand-typed string key. If that key ever drifts from the library's own, the selection quietly fails or crashes. It should read the result through the library's published key so the two stay in step.

In the activity-result handling, MyFragment reads the picker's photo list with data!!.getParcelableArrayListExtra<Photo>("keyOfEasyPhotosResult")!!. Both !! operators mean a missing intent or a missing list throws. The key is a raw literal copied from the library, so nothing at compile time ties it to what EasyPhotos actually writes. I'll import com.huantansheng.easyphotos.EasyPhotos and use EasyPhotos.RESULT_PHOTOS in its place. I'm assuming that constant holds the same value, which I still need to confirm in the library, so behaviour should not change. Using the library constant is better than keeping the literal and commenting it, since a rename upstream then breaks the build instead of breaking quietly.

The original-image flag still reads "keyOfEasyPhotosResultSelectedOriginal" as a literal, and its value is ignored anyway. I'm leaving it alone here and won't bundle it into this change, though it may deserve the same treatment. Any other screens using the raw keys probably need the same swap. A test should check that an intent built with EasyPhotos.RESULT_PHOTOS fills selectedPhotoList and replaces, rather than appends to, the previous selection.